Several NodeVisitor callbacks have names that do not match what they receive. visitInterface gets any ClassType. visitConstant gets an ArrayClassInfo. visitMember gets goto instructions. These misleading names make subclasses like FlowAnalyzer hard to read and easy to override wrongly. The callbacks should be named after what they actually visit.

In NodeVisitor, visitInterface is called by ClassType.accept for every class type, not only interfaces. visitConstant takes an ArrayClassInfo, and its javadoc even talks about an Instruction. visitMember is the default branch of Instruction's kind dispatch, and the KINDS comment says that kind marks goto and goto_w. In FlowAnalyzer, the visitMember override checks opcode 0xa7 and handles the fall-through, so it is plainly goto logic under a generic name. The names should follow the node kinds: visitClassType, visitArrayClass and visitGoto. visitParameter on NamedSymbol becomes visitNamedSymbol in the same pass.

A pure rename keeps behaviour the same. The base methods still throw NumericError unless overridden. Every override has to be renamed together with the base method and the call sites in ClassType.accept and Instruction's dispatch. That covers FlowAnalyzer, ImageWriter, CodeGenerator, BlockWalker and TreeBuilder, plus javadoc references. If any override is missed, it silently stops being called and the visitor throws, so @Override annotations need to be present. The remaining subclasses still need a look. A test should dispatch a ClassType, an ArrayClassInfo and a goto Instruction to an overriding visitor and check that each override fires.